The Robolectric tests drive dialogs in several different hand-written ways. Some click a list item straight through the latest AlertDialog's shadow without idling the main looper. FxActivityTest has its own private helper that does idle. StudioRecordingsTest copies the same seek-bar-and-answer sequence into each trim test. The result is duplicated, slightly inconsistent test code, and a choice made in a list dialog may not have fully taken effect before the assertions run. Wanted: one shared way to pick an item in an open list dialog, used by every test, and shorter trim tests, with no change to what the tests check.

Right now StudioRecordingsTest has a private dialog() helper that returns ShadowAlertDialog.getLatestAlertDialog(). The backing-take test clicks item 1 through that shadow directly. StudioCreatorTest and PremiumActivityTest do the same inline. FxActivityTest has a private pick(int) that clicks the item and then idles the main looper. So the same action is written four ways, and only one of them flushes posted work. The two trim tests also each repeat the same steps: fetch the dialog, gather its SeekBars through Rig.all into an array, set the first and second progress, then call Rig.answer().

I'll add a choose(int) next to answer in Rig. It clicks the item on the latest alert dialog and idles the main looper, which is exactly what pick does today. Then I'll replace pick and every inline clickOnItem call with Rig.choose. Putting it in Rig, not in a per-class helper, matches how answer and open already work, and it means no test class needs to import ShadowAlertDialog just to pick an item. That import can then go from StudioCreatorTest and PremiumActivityTest. FxActivityTest still reads the dialog's adapter, so it keeps that import and drops only Looper. For the two trim tests I'll keep a small private trim(from, to) in StudioRecordingsTest, since only that class uses it. It takes Rig.all's List directly, which removes the array conversion and the last use of AlertDialog there. I'm not sure trim is reusable anywhere else.

One edge case to think about: the direct clicks gain an idle after them. That should only make the state more settled before the assertions. The backing-take test already idles afterwards, and the item tests assert on engine state, which idling shouldn't break. Still, I'll rerun them to confirm. While I'm in PremiumActivityTest, checkout can return Prefs.pendingRef() directly, because both callers immediately read that value.

No new behaviour needs a test. The existing tests are the check. The trim tests must still produce "Long (trimmed)" for 10–60, and still show the "That trim is too short." toast with one take left for 50–51. The preset and backing tests should pass with the same assertions as before.